The custom emoji panel in the live room does not load the user's emojis. When the panel refreshes (its first load or a pull), it requests the voice config instead of the custom emoji list. As a result, the list, the "count/limit" text on the add item, the empty view and the masking of unusable emojis never reflect the user's real data. The panel's callback also no longer matches the fragment's and view model's current API. Refreshing should fetch the custom emoji list, and uploads and deletes should keep the list and count in step.

The callback drives the whole panel from one switch on the event type. Type 0 applies a list state to the adapter and refresh layout and sets the empty view from the view model's count. Type 1 binds rows. Type 2 starts an upload from the first picked image. Type 3 inserts a freshly uploaded emoji. Type 4 removes deleted ones. Any other type takes a Boolean and triggers a reload. Today that reload calls `LazyHolder.getInstance().fetchVoiceConfig()` and hands the result to `onVoiceConfigLoaded` and `onVoiceConfigFailed`. That is simply the wrong request. Nothing ever asks the server for the custom emoji list, so type 0 never receives the data it is written for.

The view model now has what the panel needs. `onEmojiListLoaded` copies the server's canUse, limitCount and currentCount into its state. It then posts a successful refresh whose row 0 is the add item with id -100, followed by the server's emojis. `onEmojiListFailed` posts a failed refresh carrying the message and code. So the reload should call `liveApiService.customEmojiList()` and route success and failure to those two functions. I prefer this to patching the voice-config handlers to parse emoji data. Those handlers belong to a different endpoint, and the row-0 add item the callbacks rely on is built in `onEmojiListLoaded`.

The rest of the callback refers to names that no longer match. The fragment is reached through `dialog`, and its view model is now `viewModel`, not `mViewModel`. `EmojiClickAction` makes the same rename, so I update every read here consistently. The `count`, `limit` and `isSelectable` reads now resolve to the view model's state-backed properties.

A few other fixes are needed. `applyListState` lives on `CommonUtils`, the same helper the pretty-id list page uses. The invalid-fragment check goes through `ViewUtils2.isInvalid(dialog)`. Toasts use the string-resource `toast()` extension. The type 2 cast to `UploadItem` needs `unnamed.ImageInfo` imported under that alias, because that is the type the picker's selection holds.

Type 3 inserted the new emoji through `updateRange(listOf(emoji), 1)`. I switch it to the adapter's `addModels` with position 1 so the emoji lands after the add item. I still need to check what `addModels`' boolean argument means; I expect it to notify the inserted range. Row 0 is still rebound first, so its "count/limit" text picks up the new count.

Several edge cases matter:
- A null result in `onEmojiListLoaded` falls back to an empty result. The panel then shows only the add item, with a count of 0 and the empty view visible.
- A failed load ends the refresh but keeps the items already shown.
- Selection is cleared only when the load succeeds.
- The empty view deliberately follows the view model's count, not the adapter's size, because the add item always occupies row 0.

Tests should pin down the following:
- The reload path calls the custom emoji list request and feeds success and failure to the emoji-list handlers.
- A loaded result puts the add item in row 0 and updates count, limit and selectability.
- An upload lands at position 1 and rebinds row 0.
- The empty view tracks the count after adds and deletes.
- A failed refresh leaves the existing rows and the selection untouched.